The my-pass list screen gets its data wrong in several ways. Pulling to refresh leaves the old rows in the cached underway and finished lists, so they show up twice. If I switch between the underway and finished tabs before a reply arrives, the rows land under the wrong tab. A failed "load more" silently skips that page on the next try. Deleting finished entries lowers the underway count and leaves them in the finished cache. Each tab should show only its own rows, without duplicates. Failed loads should be retryable and tell the user. The underway count should stay accurate.

Right now `loadList` reads the activity's `type` field twice. It reads it once to build the request and again inside the success callback to decide which cache the rows go into and whether to tag them as type 1. Because the callback runs later, a tab switch in between changes `type`, and the reply gets filed and shown under the tab the user is now looking at. Meanwhile `onRefresh` clears only the bound `userPassVos`. `underwayList` and `finishList` keep their old rows, and since the callback appends, page 1 is added to the cache a second time.

To fix the race, I capture the tab when the request is sent in a final local `requestType`. I use it for the request map and for every decision in the callback. That is simpler than trying to cancel in-flight requests, which the request builder may not support. A reply that belongs to the other tab still fills that tab's cache, which is correct. It just must not be appended to the list that is currently bound. So I only add to `userPassVos` when `requestType` still equals `type`. Calling `notifyDataSetChanged` either way does no harm. The cache-selection branch just below the part I'm touching probably also needs to follow `requestType`, and I'll check that it does. For refresh, I clear the cache of the current tab along with `userPassVos` before reloading page 1. I leave the other tab's cache alone.

`onFailed` is empty today. `onLoadMore` bumps `underwayPageNum` or `finishPageNum` before the request, so a failed page is skipped for good. I keep the bump and undo it on failure. Moving the increment into the success path would mean passing the next page number around, and overlapping scrolls would request the same page twice. On failure I set the counter to `offset - 1`, using the `offset` the request was sent with, instead of decrementing it. If two requests fail, decrementing would go too far. I only do this when `offset > 1`, so a failed refresh at page 1 never drops the counter to 0. The counter is chosen by `requestType`, not `type`. The failure callback may not run on the main thread, so I wrap the rollback and a short "加载失败" toast in `runOnUiThread`. The anonymous class captures `offset`, so the parameter must never be reassigned in `loadList`.

Deletion removes the selected objects by identity from `userPassVos` and `underwayList` only. It then subtracts `deletePasses.size()` from `underwayCount`, as if every deleted entry were underway. I remove each object from `finishList` as well. I count only the removals from `underwayList` that actually return true, and subtract that count. Removing from both caches is safe because an object lives in at most one of them. Counting the actual removals handles any mix of selections and never pushes the underway count down for finished items. As part of this I also rewrite the comments that described the old behaviour, so they match the new code.

Some edge cases stay. `finishRefresh(2000)` still closes the indicator on a timer, since the callbacks don't finish it, so I only reword that comment. A rejected reply that arrives after a tab switch still shows its message toast. That seems acceptable.

Tests should check these cases:
- Refreshing twice on one tab leaves one copy of page 1 in both the bound list and that tab's cache.
- A reply for the underway tab that arrives after switching to finished goes into `underwayList`, is tagged type 1, and does not appear on screen.
- A failed load-more of page 3 leaves the page counter at 2, so the next scroll requests page 3 again.
- A failed page-1 load leaves the counter at 1.
- Deleting two finished entries and one underway entry removes all three from the caches and lowers the "正在闯关" count by exactly one.